The best-scrolled tab strip in SpecialCtgBestScrolledTabLayout still builds its tabs with BestScrolledAdapter. Sibling tab views are moving to a shared swipe-tab adapter. This layout should use that same adapter so its tabs render and report selection the same way as the others.

Today SpecialCtgBestScrolledTabLayout sets its CommonSwipeTabLayout to text mode and registers itself as the center-scroll tab click listener. It then attaches a BestScrolledAdapter built from tabSelectionListener and DisplayMallProvider.getTopDisplayMall(). Only after that does it push an empty ArrayList of ListItem2, so the adapter is attached before the real tabs arrive. The holiday product tab view takes the same (listener, top display mall) pair and is switching to SwipeTabAdapter. That makes SwipeTabAdapter the natural match here. The compact-mode TabAdapter2 used by the scroll menu view takes different arguments and does not fit.

The change itself is the import and the constructor call, with the same arguments and attach order. I still need to confirm that SwipeTabAdapter handles an empty list and passes tab clicks to tabSelectionListener the way BestScrolledAdapter did. I also need to check whether anything else still references BestScrolledAdapter. A test should check that the adapter attaches with no tabs, that later items replace the empty list, and that selecting a tab fires the listener.